Payment.hashCode folds lease, date and amount through opaque helper calls, K1.a_2.b and t.d_2.b, so nobody can tell from the code what hash it produces. It should compute the usual 31-multiplier fold over uuid, lease, date, amount and method directly, so it is readable and depends on no helper classes.

Right now Payment.hashCode starts from uuid.hashCode() * 31. It then passes lease and date through K1.a_2.b and amount through t.d_2.b, each with the accumulator and 31, and adds method.hashCode() last. The comment only says "a helper call with 31", so the exact fold is unclear. The same pattern turns up across Balance, CostRecord, Lease, HandoverProtocol and the other value classes, so I am inlining it everywhere with one shape: add the field's hash to the accumulator, then multiply by 31. For Payment, lease and date use their own hashCode(), and the long amount uses Long.hashCode. I am rewriting the comment to describe that arithmetic.

I am inlining rather than wrapping the helpers, because the point is to drop the dependency. Once no callers remain, the now-unused helper imports can go. lease, date and method are dereferenced directly, so they must be non-null, as before. A test should check that equal Payments hash alike and that a change in each field usually alters the hash.